The app-wide state misnames its data. The offers list is stored as "categories", and the offer popup image URL is stored as "address". In the Splash loader the lists are called sitiList and spcList. Readers misread what these hold. The names should say restaurants, offers and offer image URL.

In Splash the loader builds two lists, sitiList and spcList, and hands them to RestaurantsResponseListener. That listener fills the first with restaurants and the second with OfferItem entries taken from each non-empty "offre" field of a restaurant. It then stores them through setRestaurantList and setCategories, and stores the first offer's imgUrl through setAddress. OffersFragment reads these back with getCategories and getAddress. The data flow is fine; the names are the problem. "categories" holds offers, and "address" is an image URL, not a location.

I'm renaming only, with no change in behaviour. The locals in Splash become restaurants and offers, matching the listener's constructor parameters. In MyApplication, categories becomes offers and address becomes offerImageUrl, and the getters, setters and class comment change to match. The callers in the listener, OffersFragment and DataLoadTest change with them. The test should still expect 3 restaurants and 2 offers, and an image URL ending in /images/offer_popup.png.